The frame-stepping loop, which advances the paused clock 16 ms and runs one main-looper task, is written out twice: once inside Start's bar-touch helper and again in MyListsJobTest.selfPublishedRentals. The two copies already differ, since only the test sleeps between frames. Tests should share one frame-stepping helper that behaves the same way everywhere.

Right now Start's touch routine dispatches ACTION_DOWN and ACTION_UP on the bar, then runs 60 iterations that each advance ShadowSystemClock by 16 ms and run one main-looper task, and then calls runFor(1500). MyListsJobTest repeats the same loop 150 times, with an extra Thread.sleep(10) so that the request running on a worker can make progress while the refresh header's self-reposting runnable is stepped. Because that sleep is there, the test method has to declare throws Exception.

I'll lift the loop into a public static frames(count) on Start that includes the 10 ms sleep. On interruption it restores the interrupt flag instead of throwing, so callers don't need a throws clause. The bar helper becomes frames(60) followed by runFor(1500), and it gains the sleep as well, which should be harmless and may help with background work. The test becomes Start.frames(150). It can then drop its imports of Looper, Duration and ShadowSystemClock and its throws Exception. The test's existing assertions on rows Wang2 and Wang3 and on the tap opening RentHouseDetailFrame should still pass as before.